The shared static helper class in the entry util package is named BitmapDecoder, yet it holds md5, JSON and tag parsing, preference lookup, network type, APK install, launching home and install checks. The name misleads anyone searching for these helpers. It should carry a name that fits its general-purpose contents, with every caller updated.

BitmapDecoder's own class comment calls it "small static helpers of the entry and download code". Callers use it for much more than decoding: BgListLoadCallback calls its parseBgList on the downloaded stream, and WallpaperStreamCallback, ContentManager, PointRecord, InstallInfo, UpdateManager and WidgetHelper use its tag parsing, JSON reading, md5, preference, installApk and isInstalled helpers. I am renaming the class to AppUtils in place and leaving its methods alone. Splitting the methods into focused classes would touch far more code and is a separate decision. Signatures and behaviour stay unchanged, so parseBgList still takes the stream and owner.context, and the zero-result-code check around it stays as it is.

Because this is a pure rename, every import and every qualified reference has to change. That includes the other class, also named BitmapDecoder, that forwards decodeStream and decodeFile by fully qualified name, and CommonUtils, whose comment mentions the old name. More callers probably exist beyond the ones I have listed, so a project-wide search for the old name is needed. A clean compile is the main test. A quick check that parseBgList still returns the same list for a sample stream would also help.